When loading the next page of lines fails, the list skips that page for good on the next load-more. The progress dialog also stays open after an error. A failed page should be requested again on retry, and the dialog should close whether the request succeeds or fails.

Right now loadMore() adds pageSize to start before it calls requestLines(), and nothing rolls it back when the request fails. The next pull then asks for the page after the one that never arrived. Separately, the dialog from AppUtils.showProgressDialog is only handed to LinesSuccessListener, so on failure it stays up. I could undo the increment in the error path, but the adapter already knows how many rows are on screen. Setting start = adapter.getCount() gives 0, 10, 20 when every page succeeds and repeats a failed page automatically. It also avoids keeping the offset in sync across callbacks. This probably relies on refresh clearing the adapter, which is worth a check.

For the dialog, LinesErrorListener needs to take the dialog and dismiss it after showNetworkError. Its constructor and this call site change to match. The sibling list screens have the same two faults, the vote adapter has the dialog fault, and they get the same treatment. A test should fail a page, call loadMore again, and assert that the same offset is requested and the dialog is closed.